The binding classes set their text views through an unclear helper, `android.support.v4.media.session.a_2.Q`, whose name says nothing about what it does and sits in an unrelated media-session package. Every text assignment in these bindings should go through the standard data-binding text setter instead. Readers can then see at a glance that a view's text is being set, and the bindings stop relying on an opaque helper.

In this binding's executeBindings, each text view (title, subtitle, titleView, footerTitle, footerSubtitle) is written through `a_2.Q(view, value)`. Each write sits under its own dirty-flag mask: 0x70, 0x68, 0x62, 0x64 and 0x61. The comments say the write masks mirror the read masks, and that a null model writes null. The helper is probably a text setter, but its name and package hide that. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter for text on a TextView. I am not calling `setText` on the view directly, because the adapter is what generated bindings normally use. It probably also skips the write when the text hasn't changed, which a bare setText would not do.

The masks, the targets and the null handling all stay exactly as they are. Only the callee changes, including the deliberate routing of headerTitleValue to titleView. Many other bindings use the same helper, so I'm switching them all together, and where a file imports `a_2` I'm swapping that import too. A test should bind a model, then a null model, and check that each view shows the right text or is cleared. It should also check that a change to one field only rewrites the view whose mask it touches.